Deleting an account through the withdrawal screen currently goes straight to the password step, even when the user sold a paid note this month. Users with recent sales should first see a caution (for example about pending earnings) and have to tick an agreement, "I understand and delete my account", before the withdraw button does anything. Without that step a seller can lose revenue by accident. Users who have sold nothing should keep the current direct flow. After agreeing, the password check and sign-out should work as they do now.

Right now the withdrawal screen's "withdraw" button is enabled for a signed-in user with zero freePoints. The existing test gives the user zero freePoints, waits until the button lacks SemanticsProperties.Disabled, taps it, and goes on to the password field, where a wrong password is rejected before sign-out. Nothing looks at whether the user has sales to protect, so a seller with earnings this month can delete the account with no warning at all.

I want the screen to find out whether the user had a sale this month. If so, it shows a caution with a toggleable agreement labelled "I understand and delete my account", and "withdraw" stays inert until that box is checked. I prefer gating on a checkbox over adding a confirm dialog: the password step is already a second step, and an agreement placed next to the caution keeps the warning in front of the user. freePoints was how the old test showed "nothing in the way", but a sale this month is what tells us a user has revenue at stake, so I key the gate on sales. The ViewModel or service probably needs a query for this month's sales, which I still need to check in the stub store.

For the test I make "ken" buy a 300-priced TextNote written by rin, so rin has a sale. The test waits for the caution text, asserts that tapping "withdraw" returns false, then finds the node that has ToggleableState and invokes its OnClick. After one frame, tapping "withdraw" must return true and the password field must appear. The old composeNode import goes unused and gets dropped. A user with no sales should still get the direct path, and I should cover that elsewhere.